When the network type is unknown, recordCount in PushStats still records a stat event. In that case the adjusted byte count is zero or negative, so a meaningless size gets stored. Events with an unknown network type should be dropped entirely, so traffic stats stay accurate.

Today recordCount checks that actionCode and bytes are positive. It then replaces bytes with the result of adjustForNetwork(context, bytes) and records one event through StatsRecorder, unless the code is the UploadTinyData stat code. The positivity check on bytes runs only before the adjustment. The stated intent is that an unknown network type records nothing, and the adjusted value is probably zero or below in that case, though I should confirm how adjustForNetwork signals it. If so, a zero or negative size currently leaks into the recorder.

The smallest fix is to check bytes > 0 again after adjusting, in the same condition that already excludes UploadTinyData. I would rather do that than change adjustForNetwork, which other callers may depend on. I also update the comment to state the unknown-network rule. A test should cover three cases: a known network still records one event with the adjusted size, an unknown network records nothing, and UploadTinyData stays excluded.